When the main dispatcher is disabled, or when it does not support delays, `MainDispatcherHolder` uses `MissingMainCoroutineDispatcher` for delay scheduling. Delay calls such as timeouts should still work in these setups instead of relying on a missing-main placeholder. They should fall back to a working default delay executor.

Right now `MainDispatcherHolder` reads the main-delay property. Only the value "true", in any letter case, enables the main dispatcher. In that case it initializes the main dispatcher and uses it as `Delay` if it implements that interface. Otherwise, and whenever the main dispatcher is not used, it assigns `MissingMainCoroutineDispatcher.INSTANCE`. The `dispatcher` field then takes that delay. The trouble is that a placeholder for an absent Main is probably not meant to service delay scheduling, so code that only needs timed waits gets routed to it. Both fallback branches should use `DefaultExecutor.INSTANCE`, which exists to run delays. Keeping the main dispatcher when it is a `Delay` stays as is.

The comment about the fallback must say DefaultExecutor as well. I still need to check that `DefaultExecutor.INSTANCE` is a `Delay` and can be assigned to the type of `dispatcher`. I also need to check whether callers of `dispatcher` expect a missing-main dispatcher. A test should cover three cases: the property absent, the property set to a value other than "true", and a main dispatcher that does not implement `Delay`. In each case the test should assert that the DefaultExecutor is the resulting delay.